The filter checks, StandardFieldsCheck among them, call the query builder and the string helpers through meaningless names. These include e_2.r_2, selectBuilderB.u, .g, ((e_2.s_2) …).a.d, and i_2.o0. Nobody reading the code can tell what SQL is built or what happens to the failure message. I want these checks to read in terms of a descriptive SQL query API and the standard Kotlin string helpers. Their behaviour must stay exactly as it is.

StandardFieldsCheck returns Valid right away when fieldIds is empty. Otherwise it builds a select of "id" from the filterable model's table and runs it against the database. It collects the ids into a set through xk.c_2("id", 2) and checks that the set contains every requested id. If the check fails, it returns Unsupported with a multi-line message passed through i_2.o0. Judging by its indented literal, that call is a trimIndent. The logic is fine. What's wrong is the naming: e_2, r_2, v_2, s_2, u, g, a and d tell the reader nothing.

I'm switching the imports to sql.SqlQuery and kotlin.text.StringsKt and renaming the calls to their intent. That gives SqlQuery.select(), expression("id"), from(tableName), and a cast to SqlQuery.SelectQuery whose builder.query(database) runs the select. The message goes through StringsKt.trimIndent. I'm not adding a wrapper or a helper. The same pattern appears in SalesAccountFieldsCheck, RequiredAttributesCheck, StatementCompileCheck and LastVisitDateFetcher. Those sites change in step, so any leftover reference to the old classes would break the build. I'm leaving xk.c_2 and the .a(...).q() calls alone for now, because their meaning is still unclear to me.

The cast from FromClause to SelectQuery has to stay valid under the new names. The message text must keep its exact indentation so trimIndent produces the same output. A test should pin down three behaviours. An empty fieldIds returns Valid. A table holding all requested ids returns Valid. A missing id returns Unsupported, with a message that names the working list and the ids that were found.